Some local variable names in the offer details screen make the code hard to follow. In the contact section, the view built for each phone number and the view for the website are called by numbered generic names, so a reader has to look back at how each was built to know what it holds. In the map-bounds code, the map view's measured size is named as if it were an image's size, which it is not. The names should say what each value actually is. Behaviour must not change at all.

In the contact section, each phone number in `telephones` is stripped of spaces and dots. A new TextView is made for it, styled with `R.style.Text_Link`, given underlined text and a click listener, and added to `telephonesContainer`. That view is called `textView2`. The website view is fetched from `R.id.text_website` and is called `textView3`. The numbers only make sense next to some earlier `textView`, and they give no hint of what the views hold. I am renaming them `telephoneTextView` and `websiteTextView`. Farther down, the width and height read from `mMapView` are called `mapImageWidth` and `mapImageHeight`. The values are the map view's laid-out size, not an image's. The nearby comment says they report 0 before layout, which is when the display size is used. So `mapWidth` and `mapHeight` fit better.

This is a rename only, not a restructure. I could pull the phone-view setup into a helper, but that would mix a behaviour-sensitive refactor into what should be a trivial edit. Each variable is final and local, so every use sits inside its own block. For the telephone view, that is the setup calls and the final `addView`. For the website view, that is the `setText` and `setOnClickListener` calls. For the map size, it is the zero check. I need to check whether the anonymous click listeners or the code after the zero check use the old names. If they do, they must be renamed too, or the code will not compile. I also need to make sure the new names don't shadow or clash with any field or other local in these methods, such as a field called `mapWidth`.

Nothing observable should change. The views, text, styles, listeners and the layout-size fallback all stay as they are. There is no new behaviour for a test to pin down. A clean compile is the main check. After that, I would briefly confirm that the phone links, website link and map fitting still behave as they did before.